The profile edit screen's avatar picker talks to the picture selector library through short, unclear identifiers: single-letter packages and names like p_2, c_2, or e_2 with methods such as d1, o0, or T. Nobody can tell what each call does without digging into the library, and these names probably don't match the library's documented API, so the code is fragile to build and update. Please rewrite this screen's picker, crop and style code against the library's documented API. Behaviour should stay exactly the same: one image, the same crop settings and colours, and the same permission prompts.

Today getIamge builds a fresh style object, themes it with PictureStyleUtils.setSelectorStyleWx, and chains a series of opaque calls on p_2.d(this). The chain is i(i_2.c()), d1, o0, d0, b0, G0, F0, c1(1), and then forResult with a c0_2 callback. The inline comments are the only thing that tells me what each step means: theme, image loader, crop, compress, permission description, permission denial, max selection. Elsewhere in the file, ImageFileCropEngine implements an interface called d. The crop-options code reads c().T(), W(), t.c(...) and d().q(). getNotSupportCrop returns g_2.x() and g_2.D(). The two listener getters return o_2 and n_2. Every one of these names hides a library concept the code depends on.

The fix is a one-to-one mapping onto the library's named API, guided by those comments and by how each value is used. The picker chain becomes create, openGallery for images, then the setters for UI style, image engine, crop engine, compress engine, and the two permission listeners, followed by forResult with the result-callback interface. The style type is PictureSelectorStyle. c() is the main style; T() is its status bar colour and W() its dark-status-bar flag. d() is the title bar style, and q() is its title text colour. t.c is the style-validity check. The two g_2 values are the GIF and WEBP mime types. I'm deliberately not restructuring anything, for example by merging the field style with the local one in getIamge. The goal is readable code with identical behaviour, and a refactor would hide any mapping mistake.

One step needs care. c1(1) is commented as max selection, and I'm mapping it to setSelectionMode(1). I believe 1 is the library's single-selection mode. The result callback already reads only the first item, so either reading limits the user to one image. I still want to confirm the constant before relying on it.

A few behaviours have to survive as they are. The crop options read this.selectorStyle, the field set in initView, not the local style built in getIamge. The comment there says so, and I keep it that way. The guard stays: style not null and status bar colour not equal to zero. When the colour fails the validity check, the fallback stays ps_color_grey for the status bar and toolbar. When the title text colour is invalid, the toolbar widgets fall back to ps_color_white. GIF and WEBP stay excluded from cropping.

The same pattern appears in SaveUpCarActivity, with the same field, the same crop-options block and the same opaque imports, so I'm converting it in the same way at the same time. Other pieces still need a look to confirm they compile against the new types. PictureStyleUtils.setSelectorStyleWx must accept PictureSelectorStyle. MeOnPermissionDescriptionListener and MeOnPermissionDeniedListener must implement the named permission interfaces. GlideEngine and the compress engine returned by getCompressFileEngine must match what the setters expect. ImageFileCropEngine's onStartCrop signature must still match CropFileEngine.

For testing, the first bar is that the project compiles. Beyond that, I want the avatar picker checked on a device. It should open on images only and return a single item. It should skip cropping for GIF and WEBP. Its crop screen should show grey bars with white widgets while the field style has a zero status bar colour, and the styled colours once one is set. The denial and description listeners should still fire when storage or camera permission is refused.